The achievements screen builds each achievement card by creating a brand-new LayoutInflater from the base context right before inflating that one card. There are fourteen near-identical pairs of lines, each with its own numbered inflater variable, and the numbering even skips one. It is noisy, repetitive, and makes adding or reordering an achievement card more error-prone than it needs to be. The cleanup should let the cards share a single inflater. The inflated cards, and the order they appear on screen, must stay exactly as they are today.

Right now, in AllAchievementsActivity, the setup code gets a LayoutInflater from getBaseContext() and uses it to inflate the 10-kills card. Then it calls LayoutInflater.from(getBaseContext()) again, into inflater2, inflater3, and so on, for every later card: 100, 1,000, 10,000 and 100,000 kills, then rate, face, youtube, stickman, double, triple, quad, goblin and master. The numbering jumps from inflater13 to inflater15. That gap probably shows a card that was removed at some point while the rest of the names were left alone. Every one of these inflaters is used exactly once and then thrown away.

LayoutInflater.from is a lookup on the same context each time, so every call gives back an inflater with the same configuration. Nothing about one inflate call changes the inflater in a way that matters for the next. So the separate variables buy nothing. They only make the block longer and the names misleading. I'll keep the first `inflater` and point every inflate call at it.

I thought about a bigger restructure: a loop over an array of layout IDs, or a helper method that takes an ID. The trouble is that each inflated view is held in its own named local, like currentachievementmaster or currentachievementgoblin. The comment below this block says display order comes from the later addView calls, not from the inflation order here. That code, and probably code that looks up child views or sets visibility on particular cards, refers to these locals by name. Turning them into an array would mean rewriting all of that. It would also risk reordering the cards, and the comment makes clear the order is deliberate. So I'm keeping every local variable name, every layout resource, and every inflate argument (null parent, attachToRoot false) exactly as they are. Only the inflater reference changes.

On edge cases: passing null as the root with false for attach means none of these views is attached to anything during inflation. Sharing one inflater therefore can't link one card's layout params to another's. The context stays getBaseContext() for all of them, just as it was, so theming and resources resolve the same way.

Nothing else needs to change with this. The addView calls and any per-card logic further down use the View locals, not the inflaters. I should still search the rest of the method for any stray use of inflater2 through inflater15, so the build doesn't break on a name that no longer exists. It would be easy to miss one. Whether getBaseContext() is the right context, rather than the activity itself, is a separate question I'm leaving alone.

To check this, I'd open the achievements screen and confirm all fourteen cards show up in the same order as before, each with its own correct layout. A compile alone will catch any leftover reference to a removed inflater variable. A UI test that counts the container's children and checks that the first and last are the expected cards would guard the order.